In the English quiz screen, pressing Valider with no option checked still turns the explanation text blue. The game only shows a "Faites un choix" toast and does not score, so the explanation should stay hidden. The other quiz screens have the same problem.

In the Valider click handler, when answered is false, Explication.setTextColor(Color.BLUE) runs first, and only then does the code check whether any of rb1 to rb5 is checked. If none is checked, the handler shows a toast and answered stays false, but the colour change has already happened. The explanation becomes visible before any answer exists. That contradicts the comment saying it should only show after an answer. The text is probably reset to white only on the next question, so it stays visible.

I'll move the colour change inside the branch that has a checked option, just before checkAnswer(). I won't add a reset to white in the else branch, because the colour should simply never change there. CalculRapide, Probleme and Tic have the same ordering and need the same move. The shared QuizTest should check that after a click with no choice, the explanation's current text colour is still white, alongside the existing checks for the toast, the "Valider" label and "Score: 0".